The change-password screen's submit handler refers to view-binding fields that do not match the ids in the screen's layout: current, new and confirmation password inputs plus separate layout wrappers. Other screens, including login, forgot-password and add-media, have the same mismatch. The handlers need to use the fields the layouts actually produce, so the project builds and the validation runs on the real views. The behavior must stay the same: the first empty or mismatched field shows its message and gets focus, and a valid form starts the request.

Right now `onClickSubmitRequest` works through three text fields in order: current, new, then confirmation. For the first one that is empty, it puts an error on a matching `...PasswordLayout` and focuses the `...PasswordInput`. If the confirmation does not equal the new password, case included, it reports `msg_erro_senha_diferente` on the confirmation. When all checks pass, it clears the remaining error and calls `showLoading(true)`. The logic is fine. The problem is that the binding names it uses (`currentPasswordInput`, `newPasswordLayout`, `confirmPasswordInput` and the others) do not match what the layout generates. The generated names are `senhaAtual`, `senhaNova` and `senhaNova2`, and I see no separate wrapper fields for them.

The narrow fix is to point the handler at the generated fields rather than rename ids in the XML. The XML ids are probably used elsewhere too: in the activity itself, in other handlers, and maybe in styles. Renaming them would spread the change further. Because there is no wrapper field, I set the error text and request focus on the input itself. The message then shows on the EditText rather than as a helper line under a TextInputLayout. That is a small visual difference, and I accept it to keep the change mechanical.

The order of checks, the clearing of each error once its field passes, and the case-sensitive equals comparison all stay exactly as they are. The new field's error is still cleared before the confirmation is checked, so on the success path all three are clear before the request starts. Other listeners need the same alignment. Login moves to `btLogin`, `userPhoneEmailView`, `etPassword`, `tilSenha` and `etMnemonico`. Forgot-password moves to `userPhoneEmailView`, `llLoadingContainer` and `btEnviar`. Add-media moves to `edtTitulo` and `edtDescricao`. Add-media's save button resolves to a field named `btTrocarSenha`, which is an unclear name for that screen, but it is what its binding exposes. I still need to look over the remaining screens that use these bindings.

A test should cover each branch. An empty current password puts the empty-password message on `senhaAtual` and focuses it. An empty new password, with the current one filled, does the same on `senhaNova`. An empty confirmation, and then a confirmation differing only in case, each put the right message on `senhaNova2`. When all three are filled and matching, there are no errors and loading is shown.